The icon buttons on the right of the title bar have no spoken labels, so screen-reader users can't tell what they do. On the learning/popular article list, the two buttons (search articles and subscribe) should each announce what they actually do when focused.

Right now this screen calls setRightImage(getSubscribeIcon()) and setRightImage2(getSearchIcon()) with only an icon, so nothing describes the buttons to accessibility services. The trap is that the getters' names don't match the slots' behaviour. The existing comment says slot one shows getSubscribeIcon() but runs showSearchArticle(), and slot two shows getSearchIcon() but launches ArticleSubscribeActivity. So the labels must follow the click action: "搜索" for the first slot and "订阅" for the second. Labelling by getter name would make each button announce the wrong thing. I'm not renaming or swapping the getters here, because subclasses probably override them.

I'll pass the label in the same call that sets the image, using the title view's image-plus-label setters that the other screens are moving to. I prefer that over setting contentDescription afterwards through getRightImageView(), which would scatter the work and is easy to forget for the second slot. The request code 2 and the click handlers stay as they are. A test should check that the first right icon's content description is "搜索", that the second's is "订阅", and that tapping each still opens search and subscribing respectively.